The location-picker callbacks show their "no data" notices (for example "暂无相关村庄数据!") through an opaquely named helper, `ha.g`, in package `b.s`. This makes it hard to tell what the call does. The callbacks should use the project's shared, clearly named toast utility so the code is readable and consistent.

Today StoreVillageLoadCallback fills the village names from the activity's villages. If the list is empty, it passes the no-data text to `ha.g`; otherwise it opens the village dialog. The behaviour is fine, but `ha.g` in `b.s` tells a reader nothing, and the explanatory comment has to name it too. I'm pointing the call at `CommonUtils.showToast` in `common.util` and rewording the comment to match. I'm doing that rather than keeping `ha` and adding a wrapper around it, because a second name for the same thing helps nobody.

The branch logic, the Chinese message text and the odd order of the size and null checks all stay as they are. This is purely a call-site swap. The sibling callbacks (town, city, county, job type and others) get the same treatment so that nothing imports `b.s.ha` any more. I still need to confirm that `showToast` takes a single String and shows a toast the way `ha.g` did. A test should confirm that an empty village list produces the toast with that exact text and opens no dialog.